The app's UI tests press buttons, profile rows, dialog buttons and bottom-navigation tabs by calling the click handler directly or by setting the selected tab in code. That skips what a real finger goes through. A tab, button or dialog option that is disabled, hidden or covered can still "work" in a test that a user could never complete. I want every test interaction to act like an actual tap on the view a user would touch. A green run should then mean the screens really work, including the bottom tabs and dialog buttons.

Today the avatar tests reach the profile by calling setSelectedItemId(MainActivity.PAGE_MINE) on the BottomNavigationView, then call performClick() on tv_name, iv_avatar and the avatar dialog's btn_take_camera, btn_take_album and btn_take_avatar. performClick() fires the listener whether or not the view is enabled, shown, attached or laid out. setSelectedItemId never touches a tab view at all. So these tests prove that the listeners exist, not that a user can trigger them. The account, login and main-screen tests use the same pattern, so the fix has to cover all of them together.

I will route every interaction through one shared helper on AppTestBase, a tap(View) that takes the view a finger would hit. Adding checks around each performClick() at every call site would repeat the same logic across many files. It would also still leave the tab switches going through code instead of the tab. The helper should probably refuse views that are not shown or not enabled, and deliver a real press and release so the framework's own click handling runs. For the bottom bar I look up the tab item view with nav.findViewById(MainActivity.PAGE_MINE) and friends, since the menu item id should also be the id of that tab's item view. I will check that each tab resolves to a non-null view rather than assume it. Dialog buttons, TopBarView's getTv_right() and AlertDialog's positive button get the same treatment. The avatar preview loop inside waitUntil needs it too, because it taps repeatedly.

Edge cases matter here. The login test asserts btn_login is disabled before a password is typed and then taps it once enabled, so the helper must not loosen that check. Taps that start activities or dialogs still have to be picked up by follow() and waitForNextActivity. The tests should pin down that tapping a disabled or hidden view fails loudly, and that tab taps really change main.getCurrentPage().